In a live room, tapping the right-hand button only opens the info popup, so viewers have no way to send the host a gift. The room data already lists the room's gifts, but the player ignores them. Logged-in viewers in a room with chat should get the gift panel with the room's gifts. Sending one should lower their balance and post a "送出" line in the chat.

When the room JSON arrives, VideoPlayer fills playlist.info with the host, category and live flag from info. It then hands the playlist and stream info to playerViewHelper and calls fragment.onPlayerReady(). The room's "gifts" array is never read, so playlist.currencies stays as whatever it was and info.gift is probably never set. The gift panel has nothing to show. I'll walk room.optJSONArray("gifts") with a null guard and turn each entry into a CurrencyInfo, since that is the type the panel probably already reads. The fields don't line up by name: id goes to minValue, point to value, icon to displayPrice, name to priceText and desc to originalPrice. That is awkward, but it avoids a new model type. info.gift becomes the first currency, or null when the list is empty, so a room without gifts doesn't crash the panel.

In GamePlayerFragment, the right button should call showGiftView(true) when chatFragment exists and fall back to showInfoPopup() otherwise. The login check stays first. LiveRoomTest should click cstv_rl_right and see the balance show 100. After pressing present it should show 99, and the chat should list "fan 送出 鲜花".